The application's image-loading setup is written against a library surface with unclear names: the options field and the configuration are built from types like c_2, d_2 and e_2, configured through bare a(), b() and c() calls. Nobody can tell which setting is which, so cache, ordering and placeholder behaviour cannot be reviewed or safely adjusted. The setup should be expressed through the image loader library's documented, named API. Behaviour should stay as it is: the same thread pool, cache directory, processing order, placeholder image and caching flags. The application-wide default display options should remain available to the screens that use them.

Today `initImageLoader` builds a configuration through `e_2.a(this)`. It passes `threadPool` and makes a bare `a()` call. It sets a disk cache on `new File(AppConstants.imageCacheDir)` with a `new b()` object, and it sets `g.LIFO`. It then hands the result to `d_2.a().a(config)`. `displayOptions` is a `c_2` built with `sx_pic_defaults` passed three times and the flags `a(true).b(false).c(true)`. From the call order I read this as follows. The three drawables are the loading, empty-URI and failure placeholders. The flags are reset-before-loading on, memory cache off and disk cache on. The bare `a()` probably denies caching several sizes of one image in memory, and `b()` is probably a hash-code file name generator. I plan to keep each of these settings with its named builder equivalent, so the mapping stays one-to-one and behaviour does not drift.

I could just add comments around the existing calls. That would leave the field type and every caller tied to names that mean nothing, though. The calls are already builder-shaped, so moving to the named builders costs little. For the disk cache I use an unlimited cache on the same directory with no reserve directory and hash-code naming. I need to check that a null reserve directory is accepted. The processing order stays LIFO, and `ImageLoader.getInstance().init` replaces the `d_2` singleton.

`displayOptions` changes type to `DisplayImageOptions`, so everything that reads it must change with it. That includes the news fragment banner and the comment adapter. Splash's `imageOptions` and its handler need the same change, as do the clear-cache listener's memory and disk clearing and the adapters that import `ImageLoader`. Other callers probably exist and still need a look. To test, I check that startup initialises the loader once and that `displayOptions` is non-null and shows the default drawable for empty URLs and failures. I also check that cached files land under `imageCacheDir` and that clearing the cache empties memory and disk.